The native-call handler has to respond to the phone's own call events: ringing, call started and call ended. It should match those events the same way the phone-call receiver emits them, and store the saved camera state through the view model's current API. Otherwise native calls won't pause or resume the conference correctly.

Right now `handle` matches on the bare names `NativeCallStart`, `NativeCallEnd` and `NativeCallRinging`, as if they were Kotlin objects. The receiver now emits `NativeCallStart.INSTANCE`, `NativeCallEnd.INSTANCE` and `NativeCallRinging.INSTANCE`. So the bare names probably no longer refer to the emitted values. I'll match on the same `.INSTANCE` values by equality, so the handler and the emitter stay in step. An `is` check would also work, but it would match any instance of those types rather than the exact singleton that is sent.

`NativeCallEvent` is a plain interface, not a sealed type. That means the `when` is not checked for exhaustiveness, and an unmatched event simply does nothing. On start and end, the native-call flag is still set before the helper hook runs. For ringing, I assign `previousCameraStatus` as a property instead of calling `setPreviousCameraStatus`. The value stays null when `localUserInfo` is absent. I should check whether any other callers still use the setter.

A test should pin down three things for each event:
- the flag is set to true or false before `nativeCallReceived` or `nativeCallEnd` runs;
- ringing stores `isVideoMuted`;
- ringing stores null when there is no local user info.